The setup wizard test and the shared test helper that answers an upload view's image picker each carry their own copy of the fake system gallery. Both copies write a small PNG into the cache directory, register a content provider for the "media" authority, and return a fixed content URI. The two copies are identical, so any change to how the app reads a picked image has to be made twice and can drift. We want a single shared way for tests to answer the gallery, used by both places, with no change in what the tests check.

Today SetupWizardTest handles the logo page in place. It taps layout_image, checks that the started intent is ACTION_PICK, writes a 4×4 ARGB_8888 bitmap as PNG into a file under cacheDir, and registers a private Gallery ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. It then feeds back content://media/external/images/media/7. Gallery reports "image/png" as the type and answers every query with a MatrixCursor that has one DATA row pointing at the file. The testsupport pickImage helper holds a second private Gallery, line for line the same, along with the same file-writing and registration steps.

The cause is plain duplication. The wizard's image control is not an UploadView: the test clicks layout_image rather than upload_layout. So it cannot just call pickImage, and that is probably why it grew its own copy. I'll move the part the two share, making the file, registering the provider and returning the URI, into one testsupport object, Gallery, with a pick(dir, name) function that returns the Uri. Each caller keeps its own click, its ACTION_PICK assertion and its wait on img_delete turning visible, because those steps differ by screen. Extending pickImage to accept a different clickable view would also work. But it would tie the wizard test to UploadView's img_delete lookup and the way it scopes views, and a plain function returning a Uri is the smaller thing both can share.

Once Gallery lives in testsupport, both files drop their private classes and the imports they no longer need: ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver and File. Their calls then shrink to receiveResult with Intent().setData(Gallery.pick(...)). The pickImage doc comment should say "image" instead of "PNG", since the file format is now the shared helper's concern. The new object has to register the provider again on each call so that every pick points at its own file. It also has to keep the "image/png" type and the DATA column, because the app probably resolves the file path through that column.

No new test is needed. The existing ones should still pass unchanged: the logo upload ends with a 200 from GET /media/{id}/images/logo.png and a non-empty body, and the settings screens that use pickImage still see img_delete appear.